The parse-tree context classes dispatch to a listener and visitor interface whose method names, such as enterAssignStatement and visitAssignStatement, leave out the context type. Callbacks should be named after the context class they receive and should go through the project's new listener and visitor interfaces. That makes each callback's target clear and keeps every context class consistent.

Right now AssignStatementContext, an alternative context of StatementContext, checks whether the listener is a RuleListener and calls enterAssignStatement or exitAssignStatement on it. In accept it checks for a RuleVisitor and calls visitAssignStatement, and otherwise falls back to visitChildren. The project is moving to TreeListener for listeners and AstVisitor for visitors, with each callback named after its full context class. So this class should call enterAssignStatementContext, exitAssignStatementContext and visitAssignStatementContext. The instanceof guards and the visitChildren fallback stay as they are, and so does the constructor that copies from StatementContext.

Every context class has to be switched together, since the interfaces need one method per context. That includes PairContext, SetExprContext, RangeContext, MapTypeContext, NamedListContext and the rest. TreeListener and AstVisitor must declare each renamed method, and any existing implementations of RuleListener or RuleVisitor probably need to be ported. A test should walk a tree containing an assign statement and confirm that the renamed enter, exit and visit methods fire.